The application class and DI wiring refer to the injection framework and the multidex support library through opaque single-letter names (b(), a.b, l.a.a). That makes the code unreadable and hard to maintain. The app should use the real Dagger Android and MultiDex types so the wiring is clear and compiles against the published libraries.

Right now MApplication extends an unclear class b, calls a.b(this) in attachBaseContext, and overrides a method b() that returns l.a.a<out b>. From the body, which builds DaggerAppComponent, injects members and returns the component, this is plainly Dagger Android's DaggerApplication.applicationInjector(). The attachBaseContext call is almost certainly MultiDex.install. I map each alias to its real counterpart: DaggerApplication as the base class, AndroidInjector<out DaggerApplication> as the return type, and MultiDex.install(this). I keep the existing behaviour of injecting before returning.

The rename has to be consistent everywhere. ScopedProvider must extend AndroidInjector<DaggerApplication>. Its Key needs application() and build() so the builder chain type-checks, and it needs injectMembers(MApplication). DaggerAppComponent's n.a.a fields become javax.inject.Provider. Other components and modules probably carry the same aliases and need a look. A test should confirm the app boots and that injected fields are set once onCreate runs.